When an inclusion key server DTO is sent over the event bus, the joining device's manufacturer firmware version is lost. After the message is read back, it is always missing. Consumers on the other side need this version, for example to judge firmware state during inclusion. It should survive serialization like the other joining-device fields.

Right now InclusionKeyServerBaseDTO's init(JsonObject) reads the joining device's address, its new address and the operation mode. toJson writes the same set. The manufacturerFirmwareVersion value is never read or written, so any receiver on the event bus gets the default and not the real version. The fix is to serialize it in toJson and read it in init, the same way as the neighbouring fields.

For the key I plan to reuse EventBusObjectIdentifier.JSON_ELEMENT_DEVICE_VERSION instead of adding a new inclusion-specific key. DeviceDTO already stores its firmware version under a key of that name, so both DTOs describe a device's version the same way. On reading I will use getInteger with a default of 0, as the operation mode does. That way, messages from senders that do not set the key yet still deserialize without a null. A test should round-trip a DTO with a non-zero version through toJson and init and get the same value back. It should also check that JSON without the key gives 0 and leaves the other fields unchanged.